Text weights across the UI are looked up through a project-local FontWeights holder (FontWeights.bold, FontWeights.medium, FontWeights.normal, FontWeights.semiBold) instead of the framework's own font weight values. This screen's title, link, slide title and bullet text all go through that indirection, and so do several other screens. I want every such call site to use Compose's standard font weights directly. That keeps the weights consistent with the framework and removes a redundant layer that can drift. It also lets the local holder be retired once nothing depends on it. Rendering should stay exactly the same.

In ScreenContentLambda2 the weight passed to TextComposables.text and TextComposables.annotatedText comes from FontWeights. The headline title uses FontWeights.bold, the preview title also uses bold, and the link's annotated text uses FontWeights.normal. The slide title passes FontWeights.medium inline, and the bullet character uses bold with the body family. All of these are plain values handed to the text composables. Nothing else in these calls depends on where the weight comes from. The colours, sizes, alignment and flag integers such as 196992 are independent of it.

The need is consolidation. FontWeights duplicates what androidx.compose.ui.text.font.FontWeight already provides as companion constants: Bold, Medium, Normal and SemiBold. Keeping a parallel holder invites mismatches and makes it unclear which source is authoritative. So I import FontWeight and swap each reference for the matching constant. bold becomes FontWeight.Bold, medium becomes FontWeight.Medium, and normal becomes FontWeight.Normal. I considered keeping FontWeights and pointing its fields at FontWeight, but that only preserves the indirection. Referencing the framework constant directly is simpler and is what the rest of the codebase should converge on.

The main edge case is the mapping itself. I need to check that each FontWeights field really corresponds to the same numeric weight as its FontWeight name, with bold at 700, medium at 500, normal at 400 and semiBold at 600. That holds if FontWeights was a thin alias, but it still needs a look at its definition before I trust it. If any field used a non-standard weight, the swap would change rendering, and that must not happen silently. The bullet is worth a second look as well. The adjacent comment says it shares the line's weight, yet the code passes bold while the line text itself is not in view here. I am preserving bold as it is, not reinterpreting it.

This is not limited to this file. RecapUi, ComposeLambda, MessageRowContent and MenuScreenKt all use FontWeights the same way, including the conditional SemiBold/Normal choice for unread previews. They need the same import and replacement. From Java the constant is reached as FontWeight.Companion.getBold(). Once every call site is migrated, I can check whether FontWeights has any remaining users and remove it if none remain. Each touched file needs the import added alongside the existing Compose imports.

A test should pin that the weights are unchanged. A UI or screenshot check of the title, link text, slide title and bullet would confirm identical rendering. At minimum, an assertion that each former FontWeights value equals its FontWeight counterpart's weight would catch any mapping error before the old holder is deleted.